The onboarding tests only run with this club's own settings, where the club's sign-in service is off. Two things that apply when the service is on are never checked. First, the registration chat offers a restart in place of help, and confirming it should start a fresh guest and reload the chat from its first question. Second, pressing back on the card video should lead to the post-premium page. Back on the card video can also fail if its player is still preparing. We want both paths covered and working for clubs that have the service set up.

Right now OnboardingTest covers the registration chat's steps, its skip, the e-mail and phone logins, and the premium offer. All of it runs with this club's settings, where `authConfig()` is off. So nothing exercises the branches that depend on the sign-in service. In those branches the chat's action button reads "restart" instead of help, and back from CardVideoRenderingFragment goes on to the post-premium page. Clubs that do have the service rely on exactly those branches.

To reach them I need the service on for the length of one test, with every other setting unchanged. ClubConfig delegates to a field typed GoztepeFlavor. The cleanest swap is `GoztepeFlavor.current`'s own delegate, `$$delegate_0`, reached by reflection. I replace it with an `AppSettings by club` object that overrides only `authConfig()` to be enabled with no key, and I restore the original in a `finally`. Switching to another flavor's config would change far more than the one switch. Turning it on globally would also affect app start, because ForzaApplication's start would need the service's key. That means the helper must only be used once the app is already running, and I note that in its doc comment.

The restart test needs to reach a point where a restart means something. So it fills in the first name "Sam", submits the name input, and waits for "And your last name?". Then it asserts the action button's text equals `R.string.restart`, records the current guest's id, and clicks the button. Next it waits for the sheet tagged "RestartOnboardingDialogFragment" in the chat's child fragment manager and presses the first button of its TwoButtonBinding. After that it waits for the confirm dialog tagged "RestartOnboardingConfirmDialogFragment" in the sheet's child fragment manager. Only then does it count the backend log's `POST /api/v4/user/me` 200 lines, right before pressing `restartButton`. Counting that late means earlier registrations can't blur the result. The settle waits for all three conditions together: the sheet is gone, the second question has left the screen, and the first question is back. Otherwise a stale chat could pass a weaker check.

The test then pins down the outcome. The sheet has closed, exactly one more registration reached the backend, `CurrentUser`'s id differs from the old guest's, and the chat shows its first question again without the second.

The card video test navigates from the onboarding's nav controller with `action_register_to_cardVideoRendering` and waits for the fragment's view. It then presses back through the activity's dispatcher and expects PostPremiumFragment, with `postPremiumFragment` as the current destination. Here the fragment itself is at risk. The player comes from `attachPlayer(this, 4)` against the fragment's lifecycle, and play-when-ready is set before prepare. If back is pressed while the player is still preparing, `onPlayerStateChanged` can fire after the view is gone and touch a binding that no longer exists. I could guard inside the listener. But it is better to tie the player to `viewLifecycleOwner` at its first attach, so it is released together with the view. The prepare and add-listener calls still pass `this`. I still need to check how `attachPlayer` keys the player, to be sure those later calls reach the same player and don't create a second one. I'll also comment why the view's lifecycle is used.

Finally, the class doc of OnboardingTest should mention these two service-on cases, and state that the test alone turns the service on.